The one-argument callbacks on our shared composables use a type with an unclear name, `cq0`. These include the text field's change handler, the fuel picker, the region picker, the address suggestions, the fuel, diesel and filter selectors, and the route panel's origin choice. Callers cannot tell what the type means. They also cannot hand in an ordinary Kotlin lambda or a standard function reference without going through it. I want every one of these callbacks typed as the standard Kotlin one-argument function type. The screens and list classes that hold and pass them along should match, so the code reads plainly and interoperates normally.

Right now the composables in MapScreenKt take their single-argument callbacks as `cq0`. That covers `field`, `FuelFilterBar`, `RegionPickerScreen`, `AddressSuggestions`, `FuelOptionSelector`, `DieselOptionSelector` and its alias `n`, `FilterSelector`, and `RoutePanel`. Nothing at the call site says what `cq0` is beyond a callback that receives one value: a fuel type, a region, a selected suggestion, a mode, a filter, a grade or a route origin. The no-argument callbacks use `rp0`, which is just as unclear, but my concern here is only the one-argument ones.

The need is readability and interop rather than a behaviour bug. `kotlin.jvm.functions.Function1` is the type every Kotlin lambda of one argument already compiles to. Using it directly means callers and holders can pass lambdas and references without any adapter, and a reader immediately knows the contract. I will import `kotlin.jvm.functions.Function1` and use it in the signatures. The file already refers to `kotlin.jvm.functions.Function2` by its full name in `field`, so the standard function interfaces are clearly reachable from here.

One alternative is to keep `cq0` and document it, but that leaves every signature opaque. Another is to give `cq0` a descriptive name. That still keeps a private interface where the platform one fits exactly, and it does nothing for interop with plain lambdas. Switching to `Function1` keeps the bodies untouched, because each callback is only stored, passed on, or invoked with one argument. I am keeping it raw, matching how `List` and `Set` are already used untyped in these signatures, rather than introducing generics in this pass.

The type has to change consistently wherever these callbacks travel, or the code will not compile. That means `OnboardingWidgets.RegionPickerScreen`, which forwards straight to MapScreenKt. It also means the fields and constructor of `FuelSettingsScreen`, including the local copies it reads before `composer.f`, plus `StationListClickHandler` and `FavoriteItemContent` for the favourites list. `StationSheetContent` needs it too, since it holds many of these callbacks for the map sheet. Further holders and creators of these callbacks probably exist elsewhere and need the same treatment. Any place that builds a `cq0` instance to pass in must now produce a `Function1`, and I still need to check whether `cq0` already relates to `Function1` or whether those implementers need rewriting.

There are edge cases to check. `field` hands `onValueChange` to `IconCache.textField`, so that parameter must accept a `Function1`, and I need to look at its signature. The `composer.f(...)` calls in `FuelSettingsScreen` compare the callback for change tracking. They should take any object, but I will confirm that the remembered action is still rebuilt when the callback identity changes. Code that calls the callback through a `cq0`-specific method name would break and must switch to `invoke`. Null callbacks, such as an absent `onConfirmedChange` on the region picker, should behave as before because only the declared type changes.

For tests, the main thing to pin down is that each callback is still invoked with the same argument as before. Picking petrol or diesel in the fuel step should deliver that `FuelType`. Choosing a region should report it and report the confirmed flag. Selecting an address suggestion, toggling a grade, switching probability mode or diesel filter, and changing the route origin should each report the chosen value. A test should also check that a plain Kotlin lambda passed directly to these composables works, which is the point of the change.